The shared test backend's seed data is gaining records: at least one more signed parcel and one more stored parcel, and probably another resident whose phone starts with the same digits as an existing one. The package list test still expects the old totals, so it now fails. Its expectations should match the new seed data while it keeps checking paging, pull-to-refresh and opening a detail.

The list test checks the header text of each tab: "共3条数据" for signed and "共15条数据" for stored. It expects the signed list to hold 3 + 1 rows, with the extra row being the list's own row. For stored, it scrolls to the bottom, fires an idle scroll state and waits for 15 + 1 rows. It then copies pr101 as pr999 with a newer storeTime and taps the pull row. After that it expects "共16条数据" and the list reset to 10 + 1 rows. With the extra seed parcels, each total goes up by one: 4, 16 and then 17. The 10 + 1 after refresh stays the same, because the first page size does not change. Sixteen stored parcels is still more than one page, so the load-more path is still tested.

I could work the numbers out from the backend tables, but I keep literal values. They pin down the exact text the user sees, and they will catch seed data changing by accident. Other tests also need to follow the new data. The check-in phone search probably needs a longer prefix, "139123", so that exactly one candidate comes back. The search test should start the test backend before logging in, because it probably depends on the fresh seed state.